Several view models, including the onboarding favorites screen, cannot be obtained through Hilt's view model injection because they are not registered for it. Screens should be able to get them injected normally. The error popup call should also match the popup's current constructor.

OnboardingFavoritesViewModel already has an @Inject constructor taking PopupManager and GetRandomTagsUseCase. It is not marked for Hilt, though, so the hiltViewModel lookup probably cannot resolve it. The same applies to WinzoneListViewModel, ProfileViewModel, ProfileSettingsViewModel, ProfileFavoritesViewModel and FavoritesSelectionViewModel. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory would be the alternative, but that duplicates what the injected constructors already describe, so I'm not doing it.

In the load-failure path, AppErrorPopup is called with the named argument exception = throwable. I'm switching to passing throwable positionally, which is probably needed because the parameter name differs or was dropped. I should check its declaration. ProfileSettingsViewModel, ProfileFavoritesViewModel and FavoritesSelectionViewModel also move to property-style repository access, such as userRepository.user and favoritesRepository.favoriteTags, and FavoritesSelectionViewModel moves to the searchTerm and type argument names. A test should show that Hilt can build the view model, and that a non-cancellation failure logs the error and queues an AppErrorPopup while the tags stay as they were.